The onboarding test classes each keep their own private copies of the same polling helpers, for waiting on an onboarding step, the last question view and idling the looper. The copies have already drifted apart in how long they wait. One shared set is wanted, so the onboarding tests wait the same way and fixes land in one place.

OnboardingJobTest has private static waitFor, lastQuestion and idle helpers. OnboardingQuestionScreenTest has near-identical private copies. They differ in one way: its waitFor polls up to 64 quarter-second ticks for the "FRAGMENT" fragment to be the wanted step, while OnboardingJobTest's waitFor stops at 40. lastQuestion allows 40 ticks in both, and idle is the same sleep-then-idleFor loop of 250 ms in both. I will make the three helpers in OnboardingJobTest package-private and delete the copies in OnboardingQuestionScreenTest, which will use static imports instead. Both classes sit in the same package, so package-private is enough. A separate utility class would be tidier, but it is more churn than this needs.

The shared waitFor takes the larger limit, 64. That keeps the question-screen tests from losing the headroom they have now. It only lengthens the longest wait in OnboardingJobTest and does not change which step counts as a match. The lastQuestion comment ("about 10 s at most") stays true at 40 ticks. I also need to check whether any imports in OnboardingQuestionScreenTest are now unused. No new test is needed. Both suites should pass unchanged.